Creating courseware with a video does not build. The compression call and the upload request body use method names and argument orders that the video processor and HTTP libraries in this project don't accept. Compression and upload should work again with the same settings.

Right now the compression step builds its request from `VideoProcessor.processor(getContext())` and then chains `s`, `t`, `p`, `q`, `r`, `v` and `u`. Those names are unclear, and they probably don't match the builder the library really exposes. I'll switch to the named builder methods: `input`, `output`, `bitrate`, `frameRate`, `iFrameInterval`, `progressListener` and `process`. The values stay as they are: 1800000, 25 and 3, with progress still going to `onCompressProgress`. The upload calls `RequestBody.create(cover, MediaType)`. That file-first form probably isn't available in the OkHttp version used here, so I'll use `create(MediaType, File)`. I could upgrade OkHttp instead, but that is a much wider change than matching the API we already have.

The same patterns appear elsewhere. `CreateXtFragment` has the same processor chain and unclear Glide calls, and `DpXtDetailActivity` has the reversed `create` order for its audio uploads. Those need the same fix, and other callers still need a look. A test should confirm that the module compiles and that compression still runs with the same bitrate, frame rate and I-frame interval. It should also confirm that the uploaded body carries `selectedMedia.getMimeType()` as its media type.